SinglePagerAdapter is built on an unclear base type, `a.m.a.l`, and never says which fragment its one page shows. The gallery pager therefore has no page content it can rely on. It should be a standard one-page fragment pager that shows the item's image.

Right now SinglePagerAdapter extends `l`, imported from `a.m.a.l`. Its name tells me nothing, and I can't count on it to supply page content. The class overrides `getCount()` to return 1 and only passes the FragmentManager up to its parent. Nothing here says which fragment fills that one page.

I'll make it extend androidx FragmentPagerAdapter, which needs `getItem` to be defined. My `getItem` returns a new ImageFragment whatever the position is, since `getCount` promises exactly one page.

ImageFragment now loads its own thumbnail through Picasso. It looks the item up with `Sword_modApp.getMod` and `getSelection`, so the adapter doesn't have to pass any arguments. The constructor still calls `super(fm)`. That single-argument FragmentPagerAdapter constructor is deprecated in newer androidx, so I need to check which library version the build uses.

ImageFragment dereferences the item and its thumbnail without a guard. So a test should confirm that a selection is stored before the pager shows, and that there is exactly one page holding an ImageFragment.